Radar chart category labels currently go through a radar-only axis class and a radar plot object that the rest of the charting code no longer centers on. They should work with the per-value-axis spoke layer that owns the spokes and their layout. That way radar charts with their value axes and series draw their category labels at the ends of the right spokes.

RadarAxis today extends Axis, holds a RadarPlot, and during label layout it asks that plot for a RadarSpoke per label index, then reads the spoke's m_segment endpoints (x1, y1) to anchor each label. The spoke layout has moved into a layer object, YAxisLayer. That layer constructs RadarAxis itself, passing itself as the owner, and it hands out RadialAxisLayout spokes through getSpoke(i). So RadarAxis has to take a YAxisLayer, store it as chart, and treat the returned spoke as a RadialAxisLayout. It also has to extend AxisInfo, the same base RadialAxisLayout uses, because the layer calls preInit, init, prepareScale and getMainAxisLabelLevelInfo on it.

The label loop still indexes spokes by label number. The layer sizes its spokes to at least the label count, so getSpoke(i) should not run out. I'll keep reading m_segment, which RadialAxisLayout still fills in. The remaining RadarPlot and RadarSpoke references elsewhere probably need a sweep. A test should check that each category label sits at its spoke's outer end, clockwise from the top.